Scrolling to the end of the product list in the category screen can request the same next page several times. The load-more path only checks that a next cursor exists, so repeated scroll events fire before the first response arrives. The result is duplicate network calls and possibly duplicated products. Only one page request should be in flight at a time.

The load-more function reads the ProductListModel from mSectionModelManager and returns early only when that model is null or its next cursor is empty. Otherwise it shows the loading spinner and calls mProductViewModel.loadProductList with the cursor. The cursor only advances when the productListModel observer delivers a response. Until then every scroll callback passes the check and issues another request for the same cursor. Those pages probably get appended more than once.

I'll add a fragment-level boolean that is set just before the request and joins the early-return condition. The productListModel observer clears it first, before endRefreshing. The observer runs for error responses too, because the response is still passed on, so a failed page shouldn't leave loading stuck. I could use the spinner's visibility as the guard, but that is view state that other paths also toggle. A dedicated flag is clearer. Something still needs a look: if loadProducts starts a new filter while a page is pending, the flag stays set until that response arrives. A test should trigger load-more twice before any response and assert that loadProductList is called once. It should also check that another call goes through after the observer fires.